When NAS devices are discovered, the search screen's device list is checked and changed from the discovery thread while the adapter reads the same list on the main thread. This can cause duplicate entries, crashes or a list that does not match what is shown. Discovered devices should be added and shown without these problems.

Right now onNasFound builds a DeviceItem, loops over nasItems to skip duplicate device IDs, and adds the item, all on whatever thread delivers the report. That is a discovery thread. Only afterwards does it send MSG_NAS_FOUND to the handler so the main thread redraws. The adapter reads nasItems on the main thread, so a write can happen during a read, and two reports arriving close together can both pass the duplicate check. I could lock around the list, but then the adapter's reads would need the same lock too.

A simpler fix is to post a Runnable to handler. It does the duplicate check, the add and refreshAdapter() all on the main thread. Building the DeviceItem can stay on the calling thread. Once nothing sends MSG_NAS_FOUND, the handler's case for it probably goes unused and needs a look. A test should deliver the same macid twice from a background thread and check that exactly one item ends up in the list.